The paragraph importer reads poorly because several core names no longer say what they hold. A styled paragraph's text runs are reached through an accessor called `getEventHelper`. The object returned by a header's `getSettings()` and a section's page properties is called `TableSettings`, even though it carries page layout, numbering and column data. A tab stop's alignment is set through `setType`. The number-parsing helper sits in a core package although it belongs with the layout code. I want these renamed or moved to honest names across the importers and writers, with import and export behaviour left exactly as it is.

The importer leans on a few collaborators whose names hide what they do. The drop-cap split, the text append path, the empty-paragraph checks and the trailing-separator logic all walk a paragraph's runs. They count them, fetch the first or last `TextRun2`, and add new or cloned runs, but every count, indexed fetch and add goes through `getEventHelper()`. Someone reading `getEventHelper().get(index)` returning a `TextRun2` has to stop and work out that this is the run list. The same happens with `header.getSettings()`. It returns a `TableSettings` that is written with `setAttr(2200, …)`, `setAttr(2050, …)`, `setAttr(2180, …)` and `setAttr(2110, …)`, and is read with `getBottomPadding()`. Those are page and header numbering properties, not table settings.

The fix is to rename rather than wrap. Every caller wants the run collection itself, so I'll use `getRuns()` at all run sites in this file. That includes the auto-width check in the shape-sizing path and `canApplyDropCap`, so nothing keeps the old spelling. For the settings object I'll switch the local type to `ColumnInfo`, use its `setValue2` setter for the four attribute writes, and leave the `getBottomPadding()` read alone. A thin alias or a deprecated forwarding method would keep both names alive and leave readers guessing which one is canonical, so I'd rather move every call site at once.

The tab-stop merge copies any source stop that the target has no stop for at that position, then sets alignment 7 on the copy. Calling that `setType(7)` hides that it is the alignment. It becomes `setAlignment(7)` with the same value. `NumberFormatHelper.parseIntSafe` keeps its name and only its import moves to `app.layout2.NumberFormatHelper`.

Other files use the same names, so they have to move together or nothing compiles. The HTML writer's simple-run check and its dummy-run loop iterate the runs. `StyleMatcher.isEmpty` counts them. `PageLayoutReader` takes the settings type in its grid, children and column-width helpers and writes 2120, 2400 and 2110 through `putProperty`, which becomes `setValue2`. `ParagraphStyleWriter`, `StylesWriter2` and `FieldResultBuilder` name the type in locals and casts, including the static default lookup for 2210. `FieldResultBuilder` also has an `instanceof Block` check that changes to `NodeList2`. That one needs a careful look that it tests the same thing and is not a behaviour change hiding in the rename. Other files not covered here probably need the same edits, and the compiler will point to them.

The main risk is meaning drift. `setValue2` has to store exactly what `setAttr` and `putProperty` stored, with the same boxing of `Boolean.TRUE` and integers. Otherwise the `getProperty(2120)` cast to `Integer` in the line-numbering writer could break. `setAlignment` has to write the same field `setType` did. `getRuns()` has to return the same live collection, not a copy, because the importer mutates it through `add` and `setText` on the last run.

Tests should pin down behaviour, not names. They should cover:
- an ODT paragraph with a drop cap spanning more than one run, checking the split text and the runs copied into the drop cap;
- merged tab stops, checking they come out with alignment 7;
- a header's first paragraph with a numeric shape name and a positive z-order, checking the stored 2200, 2050, 2180 and 2110 values;
- a layout grid import followed by export, so the line-numbering value survives the round trip;
- the HTML writer still making dummy runs transparent.